The six nature-sound buttons (forest, jungle, sea, river, rain, fire) are held in view fields whose names contain a stray underscore after the first letter. These names appear in this activity and in the sibling activities that share the same layout. They are awkward to read and type, hard to search for, and do not match the plain words used in the view IDs. I want each field named simply after the sound it controls, and the names should be the same on every screen. The buttons should look and behave exactly as they do now.

Right now F5 declares six ImageView fields next to Sign2 and binds them in onCreate with findViewById to R.id.imageViewForest, imageViewJungle, imageViewSea, imageViewRiver, imageViewRain and imageViewFire. Each has a click listener that calls ReMP and then checks its own onOf_SoundN flag. If the flag is 0, the listener tints its own icon green with Color.rgb(0x41, 0xD3, 0x8D) under PorterDuff MULTIPLY and sets the other five to white. It then creates the MediaPlayer from its raw resource: les, djungli, more, reka, dojd or ogon. If the flag is 1, it resets only its own icon to white and calls ReMP again. Every one of those six listeners names all six fields, so the odd spelling is repeated dozens of times.

There is no functional bug here. The problem is naming. Splitting the first letter off with an underscore buys nothing, and it makes the fields read differently from the view IDs they are bound to. It also makes a plain text search for "forest" or "rain" miss the field entirely. Because F4, F10, F11 and the other activities built on the same layout use the identical spelling, this needs to be one consistent rename across all of them, not a tidy-up of a single screen.

I am keeping this a strictly mechanical rename: the declaration, the binding in onCreate, each setOnClickListener target, and every setColorFilter call. The six listeners plainly invite a helper that tints one icon and whitens the rest, or an array of the six views. I am deliberately not doing that here. Folding the logic together would change the control flow around ReMP and the onOf_Sound flags. There is already a comment noting a second ReMP that acts on an already released player, and that code deserves its own careful change rather than being swept into a rename. Keeping this step behaviour-neutral makes it easy to review and leaves any refactor as a separate change.

The main risk is a name collision. Plain words like fire, rain or sea are much more likely than the underscored forms to already exist as a local variable, a parameter, another field or a method in one of these classes. Inside the anonymous OnClickListener classes, a local with the same name would silently shadow the field instead of failing to compile. I need to search each affected activity for existing uses of the new names before renaming. I also need to confirm that nothing refers to these fields by string, or from outside the class, since they have package visibility. The layout IDs and the raw resource names stay as they are, so nothing in XML or resources has to change.

Beyond F5, the same rename has to land in F4, F10, F11 and any remaining activities that declare these six fields. Otherwise the naming stays inconsistent, and anyone grepping for the new names gets a misleading picture. Comments that mention the fields by their old spelling should be updated too.

For verification, the project must compile, which catches any missed reference. A UI check on each affected screen should pin down unchanged behaviour. Tapping an icon should tint only that icon green, whiten the other five, and start its own looping sound. Tapping the same icon again should return it to white and stop playback. Switching directly from one sound to another should leave exactly one green icon.